The serializer for ServiceResponseMonitors, like its sibling serializers for Statuses and the service response metadata types, still builds on the kotlinx.serialization internal classes and decoder APIs. The descriptor class, the generated-serializer interface, the decoder types and the nullable-element decode call all come from there. The rest of the serialization layer now exposes its own equivalents, so these serializers are out of step with it. They should compile and behave against the project's own serialization core. Field order, descriptor names and the handling of optional fields must stay exactly as they are, so that monitor query and status responses keep decoding the same way.

Today ServiceResponseMonitorsSerializer implements the kotlinx internal GeneratedSerializer. Its static block builds its descriptor as a kotlinx PluginGeneratedSerialDescriptor with two optional elements, "query" and "statuses", and the order of the addElement calls fixes indexes 0 and 1. Deserialization reads through kotlinx's CompositeDecoder and calls decodeNullableSerializableElement. It passes StringSerializer.INSTANCE for query and StatusesSerializer.INSTANCE for statuses, each with the previous value, and sets bits 0x1 and 0x2 in setterMask1. typeParametersSerializers returns a KSerializer array.

The sibling serializers are moving to the project's own types: oncall3.GeneratedSerializer, generated.PluginSerialDescriptor, descriptors.SerialDescriptor, encoding.CompositeDecoder and Decoder, and a decodeNullableElement call. This file has to follow. StatusesSerializer now implements the new GeneratedSerializer, and this serializer hands it to the decoder, so mixing the old and new interfaces would probably not type-check. I am swapping imports and call names in place rather than adding adapters. The generated shape stays the same, which keeps it consistent with the siblings and makes it easy to review. typeParametersSerializers now returns ValueSerializer[]. It still returns EmptyTypeParametersSerializers.EMPTY, and that constant's element type needs a check to make sure it matches. Several pieces stay on kotlinx: KSerializer remains imported, and CompositeEncoder and Encoder stay as they are, so the encode side is deliberately untouched here. I still need to confirm that the new CompositeDecoder's decodeNullableElement takes the same arguments (descriptor, index, serializer, previous value) with the same meaning.

Descriptor names, element counts, optional flags and mask bits all stay the same. A test should decode JSON with both fields, with only one field, and with both explicitly null. It should check that the values land in the right fields and that absent fields keep their defaults. It should also cover nested Statuses decoding, including the "no_data" key, and round-trip through serialize to catch any mismatch between the encoder and decoder sides.